The pattern explorer code tests tree item kinds against bare integers: 10, 11, 12, 13, 14, 18, 19, 29, 32, 80 and 836. These numbers are spread across the command that selects an item's model element in the model explorer, the context menu, the delete command and the tree maintenance code. Readers cannot tell what kind of item a branch handles, and the comments repeat the opaque numbers. I want every such comparison to refer to the item kind by a meaningful name that is defined once on the tree item class. Behaviour must stay exactly the same, so later changes to these branches are easier and less error-prone.

In SelectInMECommand.execute, an item that has an element facade uses that facade, unless its type value is 18. Every other item falls into a chain of integer comparisons. Type 29 looks up the collaboration argument whose name matches the template parameter. Type 19 takes the collaboration's resolved bind location, and 18 its expansion location context element. Types 13 and 14 do the same two lookups through the bound collaboration. Type 12 switches on its parent's type: 13, 14 or 29. The comments also describe everything by number, so "type 18 always takes the per-type branch" says nothing to someone new to the code.

The problem is readability, not a bug. The same numbers show up in ContextMenu, DeleteElementCommand and the tree's icon, indexing and diagram code. If anyone ever renumbers a kind, they have to hunt down every literal. I will put named int constants on PatternTreeItem: COLLABORATION, TEMPLATE_PARAMETER, ARGUMENT_VALUE, BIND_LOCATION, EXPAND_LOCATION, COLLAB_EXP, COLLAB_BND, TEMPLATE_ARG, MODEL_ELEMENT, COLLAB_DIAGRAMS and CATEGORY. Then I will replace each literal with its constant. I also considered an enum. That would force changes to getTypeVal, the public typeVal field and the PatternTreeItem constructor, which takes the int directly (the diagram item is built with 80). A full type-system change is more than this cleanup needs.

There is one hard constraint. The constants must be static final ints with compile-time constant initialisers. The switch on parent.getTypeVal() uses them as case labels, and a non-constant field would not compile there. Each constant must also carry exactly the old value: COLLAB_EXP is 18, COLLAB_BND 19, TEMPLATE_ARG 29, BIND_LOCATION 13, EXPAND_LOCATION 14, ARGUMENT_VALUE 12, COLLABORATION 10, TEMPLATE_PARAMETER 11, MODEL_ELEMENT 32, COLLAB_DIAGRAMS 80 and CATEGORY 836. A slip in any one value would silently reroute a branch. I will check these carefully against the existing literals. Probably other places still construct items with raw numbers, and they need a look too.

The rewrite keeps the control flow untouched. The facade guard still excludes COLLAB_EXP. A null parent in the ARGUMENT_VALUE branch still throws into the catch block. The TEMPLATE_ARG case inside the switch still does no null checks, unlike the top-level TEMPLATE_ARG branch. I am only renaming those paths in the comments, not fixing them. In DeleteElementCommand the order of tests stays the same: item kinds first, then the root kinds, then ARGUMENT_VALUE. I will reword the comments there too, so they name kinds instead of numbers.

Beyond this command, every file that compares against these literals needs the same treatment. That includes ContextMenu's enabling logic, the list of types that enables "display in model explorer", and the delete command's branches and CATEGORY parent cleanup. It also covers the tree's handling of MODEL_ELEMENT image disposal, skipping ARGUMENT_VALUE when indexing, and creating and finding COLLAB_DIAGRAMS items. Other files are probably affected as well, so I will search the project for getTypeVal() and typeVal comparisons against numeric literals.

Tests should fix the numeric value of each constant, so that renumbering breaks loudly. They should also check that selecting a COLLAB_EXP item with a facade still goes to the expansion location context element and not to the facade's element. For an ARGUMENT_VALUE item under each of the three parent kinds, the same element should be selected as before. For the context menu, a spot check should confirm that a CATEGORY item enables only Close and add-to-content-menu.